Two defects in ReferenceableTemplateComponent. First, a cloned component still shares its filter and selection lists with the original, so editing one silently changes the other. Second, validate() blames the wrong components. After any valid state, invalid states are reported against components that belong to earlier states. Each clone should own independent filter and selection lists. Validation should report each invalid state against the component it actually corresponds to, so users can find what needs fixing.

Right now clone() calls super.clone() and replaces _bindings, _bindingListeners and _templateComponentReferences with fresh empty lists. _filter and _selection keep pointing at the original's lists, and the existing comment even admits they stay shared. I want the clone to keep the same filter and selection contents but hold its own copies. So I'll copy each into a new ArrayList rather than emptying it, since bindings and listeners get cleared but filter and selection are real state. The copy is shallow, so the elements themselves are still shared. That is probably fine if they are treated as values, but it's worth a look.

In validate(), the states list and the TCs iterator are meant to advance together, pairing each state with the next ReferenceableTemplateComponent. The iterator only moves forward inside the branch for an invalid state, so valid states never use up their component and everything after them is misaligned. The fix is to walk TCs to the next ReferenceableTemplateComponent for every state before checking validity, and only report it when the state is invalid. Because TCs now advances on every state, NoSuchElementException can be thrown in cases where all states are valid. The Javadoc needs to say that pairing happens for every state.

Tests: mutating a clone's filter or selection must leave the original unchanged. Also, with a valid state followed by an invalid one, the reported reason must be the second component, not the first.